The truck-splitting purchase order test inserts its two trucks itself, while every other fixture this test class needs is created once in the class setup. Test data should be prepared in one place so the test only checks behaviour. An unused assertion import should also go.

Today `setTruckSplitsTheOrderQuantityPerTruck` starts by looping over "T1" + RUN and "T2" + RUN and running a raw `Ui.sql` INSERT into `vehicle` for each. Only after that does it open `PurchaseEntry` and save an order. That mixes fixture creation into the test body, unlike the stock items, supplier, employee, vehicle, site and approving user that `setUpClass` already prepares. It would also make a second test that needs the trucks insert them again or depend on the order the tests run in. I'm moving the two truck inserts into the `@BeforeClass` setup, keeping the same RUN-suffixed numbers so the test keeps referring to them by the same names. I'll update the setup Javadoc so it lists two trucks among the fixtures.

The setup has to insert them with the same column values the loop used, probably 'A' status and 'admin' as creator, so the truck lookup in the entry form still finds them. I'll check that no other test inserts the same vehicle numbers, which would cause a duplicate key. The test should still confirm that the order quantity is split per truck. The static `assertNull` import is unused, so I'm dropping it.